When the tool grid's view is rebuilt, for example after the fragment is detached and reattached, the grid shows every tool twice or more. It should show the ten tools exactly once, however many times the view is recreated. Recreating the tools and settings screens should likewise leave exactly one fragment.

In ToolFragment, `items` is an ArrayList allocated once in the constructor, and initViews appends the tool names to it on every call. The fragment instance outlives its view, so a detach and attach runs initViews again against the same list, and the adapter then reports double the tools. I could allocate a new list in initViews, but the field is final and the adapter probably holds a reference to it. So I'll empty the list just before the adds, which keeps the grid order and the single allocation. I'll also update the field comment to match.

The host activities have a related problem. ToolsMainActivity and SettingToolActivity add a fresh fragment in onCreate even when the fragment manager has already restored one. Both should add only when savedInstanceState is null. The tests need to check two things: a recreated activity holds one fragment, and a detach/attach cycle leaves the adapter count equal to NAMES.length.